The JSON parsing in the result classes is cluttered. The login result's parse method handles each optional field with an "if null, do nothing, else assign" shape, with an empty first branch. Several image URL fields are built by prepending or appending an empty string to a value that is already a string. Across the list results, the array is named `jType` no matter what it holds. I'd like this code cleaned up so it is easier to read and maintain, with the parsed values left exactly as they are today.

In `LoginResult`'s parse, each optional key (`portraitImageUrl`, `username`, `logoImageUrl`, `description`, `address`, `phone`, `email`, `officialWebsite`, `recommended`, `category`, `shopId`) is wrapped in `if (jo.isNull(...)) {} else {...}`. The empty branch adds nothing, so negating the test and keeping only the assignment says the same thing more directly. The required fields (`userId`, `nickname`, `levelid`, `levelname`) keep reading without a null check, so their behaviour stays the same. The `"" + jo.getString(...)` on the two image URLs converts nothing, because `getString` already returns a String. I can drop it in this class and in `ShopItem` and `InfoItem` as well.

Another option is `optString` or `optInt` with defaults. I'm not taking it, because it would change behaviour: the fields would get "" or 0 instead of keeping their current value when a key is null or missing. I want a pure restructure, so I keep `isNull` plus the typed getters. `isNull` returns true for both a JSON null and a missing key, which is the same condition as before. `recommended` still becomes true only when the value is 1.

In the list result classes I rename `jType` to names that match what each array holds, such as `jComments`, `jItems`, `jInfos` and `jShops`. I also inline the temporary item variables into `list.add`. Any existing parsing tests should still pass unchanged. A useful test would feed a login payload with some optional keys set to null and others absent, and check that each of those fields keeps its default.